The prepaid line's plan screen shows its data usage wrongly. The backend serves a prepaid line's data amounts in MB, just as it does for the postpaid line. The app reads those numbers as bytes, so the used, remaining and total amounts, the amount expiring soonest and the add-on amounts all show far too small. Data figures should read correctly in MB, the same as on the postpaid line.

Today the data formatters treat the amount they get as a byte count. `Long.formatDuration` passes the value straight to `formatSize`. The add-on mapper's `DurationFormats.formatSize` does the same with `app.fetch.formatSize(amount.toDouble())`. The app test for the prepaid plan hides this: it feeds the data usage already shifted into bytes (`200L shl 20` and so on), not what the backend really sends. I plan to make the MB unit the single assumption. `formatDuration` will scale the value by 1024 twice into bytes before it calls `formatSize`, and `sizeUnit` will use that same scaled value. The add-on `formatSize` will go through `formatDataSize`, which reads the usage's units. I keep both paths agreeing on one conversion rather than scaling separately inside each mapper, so the add-on and main usage rows cannot drift apart. The edge to watch is the no-decimals branch, which cuts at the comma. The unit has to come from the scaled bytes, or it would read a smaller unit than the number.

The test must mirror the real payload. The data usage entry becomes `"units" to "MB"` with plain values: 200 used, 824 remaining, 1024 total, 512 closest-expiry, and add-on 30/90/120. Calls and Sms stay unitless as before. The assertions should then pin down that the screen renders these MB figures, and the add-on amounts, in their proper units next to the 01/01/2027 expiry. Any other callers of `formatDuration` that might still pass bytes probably need a look.